Several unit tests each repeat the same line that builds a client and gives it host callbacks that discard all output. The copies are redundant and easy to let drift apart. We want one shared way to get a quiet host client, so the test files stay short and consistent.

ClanTest's channel-decoding test starts by creating a new client and setting LoggingCallbacks that write to a PrintStream over OutputStream.nullOutputStream(), so nothing is printed. FriendsChatTest, AreaSoundTest, PickMenuTest and SceneObjectsTest contain the same line. PreferencesTest already has a static host() method that serves as its @BeforeAll. Today host() installs an anonymous Callbacks with empty post, postDeferred, error, drawInterface and drawLayer methods. I am switching host() to the same silent LoggingCallbacks the other tests use, so every test sets up the host in one way. Each test then calls PreferencesTest.host() in place of its own copy.

This makes the java.io and host.LoggingCallbacks imports in ClanTest unused, and they can go. The call is package-visible and static, which is why it works from the other test classes in the same package. I am not adding a new helper class because host() already exists. No new test is needed. The channel test should behave as before, since its callbacks still print nothing.